The NAT keep-alive request path in the native server callback breaks when the NativeHandle does not carry exactly one descriptor. A handle with several descriptors should go ahead with the first one. A handle with none should be answered as an error instead of failing. Separately, the event bundle with the RSSI thresholds loses its id, because the operator is written under the same key. The connection flag is also read across threads without any visibility guarantee.

Today requestNatKeepAlive logs when hasSingleFileDescriptor() is false, then calls fd.getFileDescriptor() anyway. That accessor probably refuses handles that don't have exactly one descriptor, so the "only logged" comment is wrong. The failure would also land outside the IOException catch. I'll take getFileDescriptors() instead and dup the first entry when there is one. When there are none, I'll pass null to dispatchNatKeepAliveRequested. I'm not inventing a new error path here, because the listener is meant to answer a missing descriptor with an error result; I should confirm it really does. Whoever holds the duped descriptor still owns closing it. NativeHalServerCallback has the same code in requestNatKeepAlive_1_1 and needs the identical fix. The test should send a handle with no descriptors and expect an error retcode, then send one with two and expect a tracker to appear.

In bundle(), the second putString reuses the "id" key, so the operator overwrites the id and the bundle never has an "operator" entry. The key should be "operator". mConnected is written from notifyConnectedStatus and probably read on other threads when listeners register, so I'm making it volatile. Only visibility is needed, not compound atomicity. The connectors' own flags get the same treatment.